When an AlertDialogFragment has no view model, tapping the negative button leaves the dialog open, unlike the other paths. Also, an onDismissListener registered on the fragment never hears about the dismissal. Both should behave as callers expect: the dialog closes, and the listener fires.

Right now the negative button's click handler forwards to the `onClick` listener with `BUTTON_NEGATIVE` and then calls `viewModel?.onNegativeClick()`. The button handler is probably overridden so that it no longer auto-dismisses, leaving the view model in charge of closing the dialog. When `viewModel` is null, nothing closes it and the button looks dead. The fix I want is to call `dialog.dismiss()` only when `viewModel` is null. That keeps dismissal with the view model whenever one exists, rather than always dismissing and possibly racing its own handling. I still need to check the positive and neutral handlers for the same gap.

Separately, `onDismiss` calls super and then clears `onCancelled`, but never calls the stored `onDismissListener`. I'll call `onDismissListener?.onDismiss(dialog)` right after super, before the clearing. Tests should cover three things: a negative tap with a null view model dismisses the dialog; with a view model present, the tap leaves closing to it; and the dismiss listener fires exactly once per dismissal.